The assignment upload screen misbehaves in three ways. First, when a base64 PDF is written to disk to be viewed, a failure during decoding or writing leaves the output stream open. Second, the user can tap upload without having picked an assignment, and the request goes out with an invalid assignment key. Third, after an image is removed, the image list does not refresh visibly. The upload should tell the user that no assignment is selected, the stream should always close, and the list should redraw.

When a PDF is viewed, the code writes it to a fixed "assignments.pdf" file. It decodes base64 with Base64.decode, writes, flushes and then closes the FileOutputStream in a straight line. If decode throws (bad base64) or write throws, close is skipped and the file handle leaks until collection. I wrap the decode, write and flush in try and move close into finally. That keeps the surrounding flow and exception handling as it is. Switching to try-with-resources would also work, but this keeps the edit minimal.

The upload path only checks assign_counts > 0 before calling uploadAssignmentFunction with assignment_key. If no assignment was chosen, the key is probably null or the "-1" sentinel that the spinner default seems to use. The request then goes out with a meaningless id. I check for null or "-1" first and show a "No assignment selected." toast. After that come the existing image-count branch and the "No assignment image. Retry" toast, so the missing-selection message wins when both conditions hold. I should confirm that "-1" really is the unselected value wherever assignment_key gets set.

In the image-removal handler, the code hides the removeImage view through AssignmentImageAdapter.v.removeImage, but it never tells the adapter the data changed, so the list can show stale rows. I call notifyDataSetChanged after the loop, still inside the try. Tests should check three things: upload with the key "-1" or null shows the selection toast and makes no network call; upload with a valid key but no images still shows the image toast; and corrupt base64 still closes the stream.